The electronic fence list screen builds its list through an adapter type whose class and method names (such as `d`, `a`, `b`) are unclear. Nobody can tell what each call does without digging into the library, which makes the screen hard to maintain. The year picker on the history trace screen has the same problem. I want these screens on the readable quick-adapter helper, with descriptive calls for setting text, background colour and position. The launcher calls that open the add/edit fence screen should use the launcher's current name for that entry point. Behaviour must not change: same rows, same highlight, same index numbering.

Right now `fenceAdapter` is a `com.b.a.d<Fence>` built with `R.layout.item_fence`. Its binding hook is a method named `a` that takes a `com.b.a.a_2` holder. Inside it, `holder.a(...)` fills `fence_name`, `address` and `fence_index`. The index is `holder.b() + 1`, so `b()` is presumably the row position. `holder.b(id, color)` sets the background of `R.id.item`: the `fence_index` colour when `data.isChecked`, white otherwise. After loading, the screen calls `fenceAdapter.clear()` and then `fenceAdapter.a(fences)`, which seems to be an add-all. The names are unclear, and overloads like `b()` and `b(int, int)` doing unrelated things are easy to misread.

I plan to switch to `QuickAdapter<Fence>` with `BaseAdapterHelper` from `com.joanzapata.android`. That library is the one these calls appear to mirror. Its `convert`, `setText`, `getPosition`, `setBackgroundColor` and `addAll` line up one-to-one with the current calls, so the rewrite is mechanical and keeps the logic intact. I could wrap the existing adapter in my own named helpers instead, but that adds a layer over something nobody understands. Writing a plain `BaseAdapter` would duplicate view-holder code the library already provides. The history trace screen's year list is being moved the same way, with `setTextColor` replacing `holder.d`, so both screens end up on one adapter style.

There are a few edge cases. The index text must stay one-based, so it has to be `getPosition() + 1`, not the raw position. The checked-row highlight depends on `isChecked`, and the load path sets `fences.get(0).isChecked = true` before filling the adapter, so the first row should still come up highlighted. I should confirm that `QuickAdapter.addAll` notifies the list the way the old call did. The current code also calls `setAdapter` again right after, which probably covers it either way. The swipe menu handler treats index 0 as edit and anything else as delete, and that mapping stays untouched.

Both the add button and the swipe-edit action call `ObdActivityLauncher.openMaintainFence`. The launcher's entry point for the maintain-fence screen is probably named `toMaintainFence`, so I will switch both call sites and check that the signature still accepts a `Context` and a nullable `Fence`. The explicit `(Fence) null` cast stays so overload resolution remains unambiguous. Beyond that, I need to verify the `joanzapata` base-adapter-helper dependency is on this module's build path, and look for any other `com.b.a` usages.

For testing, a list of several fences should render names, addresses and indices 1..n in order. The checked fence should get the `fence_index` background and all others white. Tapping add should open the maintain screen with no fence, and swipe-edit should open it with the selected fence. Clearing and reloading the list should not duplicate rows.